The confirm step of the pay flow imports its generated binding class under an alias that makes it look like a different, screen-specific class. That misleads readers and searches. The fragment should refer to the binding by its real generated name so the code says what it uses.

PayConfirmFragment imports app.databinding.FormBinding aliased as FgmtConfirmMoneyTransferBinding and types its lateinit mBinding with that alias. The name suggests a dedicated confirm-money-transfer layout binding, but it is just FormBinding. Anyone grepping for FormBinding usages, or looking for a layout named after the alias, is led astray. The alias probably survives from an earlier layout that no longer exists.

I'll drop the alias, import FormBinding plainly, and declare mBinding as FormBinding. Keeping a type alias or adding a wrapper would only preserve the confusion. Behaviour does not change, since the alias and the real name refer to the same class. Other places that use the alias name still need a look, whether inside this fragment or in other files that may mirror the same pattern. The compiler will flag any leftover reference, so a clean build is the real check. A test only needs to confirm that the fragment still inflates and binds.